The menu fragment's dependencies (menu criterion, popup queue presenter, menu badge toolbar controller, section names criterion, featured tabs criterion) and the update-prompt and forced-update classes are not wired into dependency injection. They must be supplied by hand. The graph should provide them so the fragment gets a working set automatically.

Right now NewMenuFragment declares menuCriterion, popupQueuePresenter, menuBadgeToolbarController, newSectionNamesCriterion and featuredCollectiveTabsInMenuCriterion as plain lateinit properties. Nothing marks them for injection, so they only get values if something assigns them by hand. If that is missed, the fragment throws an uninitialized-property error. The collaborators behind the popup queue have the same gap. ForceUpdatePrefs, ForceUpdateRouter, ForceUpdateInteractor, ForceUpdatePresenter, ForceUpdatePopupCriterion, InAppUpdatesCriterion, InAppUpdatesPopupCriterion, InAppUpdatesStoreFactory, UpdatePopupCriterion and EmptyPresenter all take plain constructors. None of them can be built by the graph.

I'll mark each field with @Inject and give those classes @Inject constructors. InAppUpdatesPopupCriterion keeps its internal visibility. This is better than adding a provider method for every class, because the constructors already list what each one needs.

Several things still need a look. Some types are interfaces, such as MenuTabsContract and the criterion interfaces, and they probably need bindings in a module. ForceUpdatePresenter asks for a Fragment, so a fragment-scoped component has to supply one. The fragment's component also needs a member-injection entry point that runs early in the lifecycle.

A test should check that the component builds a menu fragment with all five fields set.